The binding classes still call the base class through short, unclear names, such as `k` for building the bindings array and `l` for the field-change hook. They should use the descriptive data-binding API names instead, so the code reads clearly and stays consistent across every binding.

Right now `ToolbarBinding` builds its bindings array with `ViewDataBinding.k(root, 4, null, viewIdMap)`. It also overrides `l(int localFieldId, int fieldId, Object object)` with a body that just returns false. These names tell a reader nothing, and the sibling bindings repeat the same pattern, so I want to change them all together. I'll call `mapBindings(null, root, 4, null, viewIdMap)`. Its leading argument is a component, and null is passed there. The slot count of 4 and the viewIdMap stay as they are.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes here, not just the name, so the signature has to match the base declaration exactly. If it doesn't, `@Override` fails to compile. The body still returns false.

Other bindings need the same treatment, along with related renames such as the text-setting adapter and the SDK-int accessor. The base class declarations need a look too. A build is the real test, and a quick inflate of the toolbar layout would confirm that the view slots still map correctly.